The session registry and the sync job class have had their methods renamed across the project, and this file split/merge handler still calls the old names: getJob, touchJob, getTimeOffset and appendResult. The project no longer compiles until the handler is brought in line. I want it to use the registry's and job's current methods without changing what it does. Merging and splitting should still report progress about every 30 seconds and keep the session alive, the merged file should still be back-dated by the job's offset, and an existing file should still be skipped unless the job is restoring.

The handler works with the registry in three places: the merge path, the check for whether a file already exists, and startSplitting. In each it looks up the SyncJob by its id through getJob. During a long merge or split, the listener checks whether more than 30000 ms have passed since the last update. If so, it writes a progress message to the job and calls touchJob so the session does not time out. After the merge it subtracts getTimeOffset(jn) from the parsed st value and sets that as the file's last-modified time. Other handlers already call the registry through its new names: DeltaTransferHandler uses touchSession and setStatusMessage, and FileListing uses expireSession to obtain the job. This file has to follow.

The fix is a mechanical rename: getJob becomes expireSession, touchJob becomes touchSession, appendResult becomes setStatusMessage, and getTimeOffset becomes getThreadCount. I am not wrapping the old names in local helpers or adding compatibility shims in the registry. The rest of the codebase has already moved to the new names, and a second set of names would only add confusion. Some of the new names are unclear for what they do here. expireSession is used purely as a lookup that returns the job and may return null. getThreadCount supplies the value the comment describes as the job's time offset. Before relying on them I still need to check in the registry that expireSession returns the job without ending the session. I also need to check that getThreadCount returns the same offset getTimeOffset did. If not, the back-dated timestamp would silently change.

The existing-file branch fetches the job twice and reads getPriority on the first result without a null check, while only the second lookup is guarded. I am keeping the same null behaviour and leaving that branch's logic alone. In the split listener, touchSession is called with id rather than jobId. That is unchanged; only the method name moves.

Tests should check the following. A merge running past 30 seconds sets a status message containing the file path and refreshes the session. The merged file's last-modified time equals st minus the job's offset. An existing file is skipped, with its last result recorded, when the job's priority is not 2, and is not skipped when the job is restoring. The split path keeps updating the last result with the percentage. Other callers of the old registry and job names, in files not touched here, still need a search.